Several remote-control and alert paths in the app are still empty. The remote's pan keys and joystick do not move the map, its follow-toggle key does nothing, a short press on a bound device button runs nothing, and cancelling a long press opens no menu. Alerts are missing too: nothing fires as the rider nears a GPX waypoint or reaches its navigation-card distance, when fuel runs low, or when a group member asks for help. The route-alerts toast also covers weather only and ignores wildfires near the route. Riders rely on these warnings and on hands-free map control, so all of these need to work.

In the present code the `RemoteKeyHandler.ActionListener` methods in `ModulesManager` are placeholders. `onShortPress`, `onLongPressCancel` and `onMapFollowToggle` hold only "joined when… lands" comments. The four navigate callbacks step the menu section on left and right while menu focus is active, and otherwise do nothing. The default branch of the device-button switch drops unknown function ids without a trace. The GPX progress path calls `checkNavRoute` but has no waypoint check. The fuel simulator only follows the odometer, and the route-alerts callback returns as soon as there are no adverse weather checkpoints, so a toast about fires can never appear.

For panning, I want one component that moves the vtm map at a speed level in a given direction. The remote's joystick already reports strings such as level-and-direction codes, so the pan keys can reuse that path: up maps to "U3", down to "D3", and so on. A key then behaves like the joystick held at level 3. This avoids writing a second panning loop that steps the map position for each key event. A single tap has to move the map a visible amount, so each key press asks for a minimum of 400 ms. Held keys keep the pan going through their repeats, and `onKeyRelease` stops it. The stop applies only when the current pan source is the pan-key tag, so releasing an unrelated key does not cut off a joystick pan. Any pan start should end follow mode, as a finger drag does, so the controller gets a pan-start hook that calls the follow manager's `onUserMapInteraction`. The follow toggle mirrors the UI: from NOT_FOLLOWING it calls `cycleFollowMode(true)`, and otherwise it drops follow through the same user-interaction path, which probably keeps the mode for the way back. The controller also has to be destroyed along with the other devices.

`onShortPress` should run a quick action if the key has one in the device buttons map, and fall back to the key's function otherwise. The default branch should log the unhandled id with `Log.w`. `onLongPressCancel` opens a centred list of the rider's quick actions, titled with the device name. A negative index means the list was dismissed.

The waypoint alerts come from the progress result. A NaN latitude means there is no next waypoint. I key each waypoint by its "lat,lon" pair and keep one key for the proximity warning and one for the card, so each fires only once as the rider approaches, even though progress updates keep arriving. The proximity threshold comes from `GpxWarningSettings`. The card needs its show flag, a non-empty message, and the rider within the waypoint's own warning distance. Because the card distance can be larger, the card may fire before the proximity warning.

For low fuel, I add a simulator listener that fires once the remaining fraction drops to 0.25 or below, which is the fuel bar's red level. The listener will run on every update under that level, so I still need to check whether the alert manager throttles repeats. Group help goes through a new `onMemberNeedsHelp`. The home rows also need the alert manager wired in. The route toast now combines a weather line and a plural fires line, using the nearest fire's distance from the route. This relies on `joinLines` skipping nulls, which I need to confirm.

Tests should check three things. First, on a GPX track with a waypoint card, riding closer speaks the card message and then the proximity voice message. Second, a remote-mapped pan key moves the map's latitude, with the Choreographer paused so frames follow the looper clock. Third, the low-fuel and help alerts flash the top bar.